The state-saving helpers for our fragments (e.g. the network password edit dialog) are written against a library reference whose names are cryptic: `a.b_2`, `b_2.b_3`, `b_2.a_2`, and one-letter methods like `f` and `a`. You can't tell what gets read or written, or as what type. We want them to use the Icepick `Injector` API directly with readable names, so the save/restore code can be understood and maintained, with no change in behaviour.

This helper extends `b_2.b_3<T>` and holds a static `b_2.a_2` built from the class-name prefix and the `BUNDLERS` map. In `restore` it returns early on a null bundle. Otherwise it reads `mNetwork` with `bundleHelper.f` and casts to `Network`, then calls `super.restore`. `save` calls `super.save`, then writes with `bundleHelper.a`. The names hide what actually happens.

I'm mapping onto Icepick's `Injector` API: `b_3` becomes `Injector.Object`, `a_2` becomes `Injector.Helper`, `f` becomes `getParcelable`, and the three-argument `a` on the write path becomes `putParcelable`. `a` is overloaded across types, so I'll resolve each call from the field type rather than by name alone. In the bedtime timezone fragment, for example, the boolean `mAlphabeticalSort` needs `getBoolean`/`putBoolean`, and in the DNS fragment `d` is used for the DNS server fields. I keep these unchanged:
- the key prefix string
- the "mNetwork" key
- the null guard
- the order: restore this class's field before `super`, save after `super`

That keeps existing saved bundles readable. The other `$$Icepick` helpers get the same import and renames.

A test should save a fragment holding a `Network`, restore it into a fresh instance, and check that `mNetwork` matches. A second test should check that a null bundle leaves the field untouched.